Two problems show up while playing a touch level. When the GL surface is created again, for example after the app comes back to the foreground, the level's own textures are not loaded into the new context, so the level draws without them. Separately, when two fingers are down and the first one lifts, the finger that stays makes the view jump, because its drag is measured from where the lifted finger was. Both should behave naturally: a new GL context gets the level's textures again, and the remaining finger drags only by its own movement. Tests should cover both.

Scene loads textures and models only once, guarded by mAssetsLoaded. The intent is that reloads only re-parse the layout. But when onSurfaceCreated runs on a new GL context, only the built-in textures such as kratka.jpg and particle1.png are loaded again. The flag is still set, so the level's textures are skipped and the old texture ids point at nothing. The fix is to clear mAssetsLoaded in that context setup. I don't want to clear it on every load, because then a plain restart of the level would reload everything for no reason. The rule becomes "once per GL context". I also close the streams Scene opens while I'm there. To pin this down in a test, GameDriver's no-op GL10 proxy needs to count glBindTexture calls. Then I can take the count for the first touch("planes_1.xml"), reset it, call frames.onSurfaceCreated with the same GL, and expect exactly the same number.

In TouchGlView, mPreviousX/mPreviousY are taken from x and y, which come from the event's first pointer. On ACTION_POINTER_UP where index 0 lifts, that is the finger that is leaving. The next one-finger ACTION_MOVE then measures from the wrong spot. For POINTER_UP, the baseline should be the pointer that is not getActionIndex(). That keeps any real motion, which simply ignoring the next move would drop. I'll also treat ACTION_CANCEL like ACTION_UP.

The test gets mGLSurfaceView from MainActivity by reflection and dispatches hand-built multi-pointer MotionEvents. Fingers go down at 100 and 300, the first one lifts, and the other moves to 305. It then checks that Input's move vector x changed by 5, measured against its value before the gesture. That comparison probably relies on options(1, 1) making one pixel of finger movement equal one unit, which I should confirm.